The bus stop home screen crashes or fails to receive location updates when it requests GPS updates, because the activity is handed to the location manager as if it were a location listener. Location updates should reach the screen and refresh the GPS coordinates. When the screen is destroyed, it should stop receiving updates so it does not leak or keep GPS running.

Right now the requestLocationUpdates call passes `(LocationListener) this`. The class declaration implements BusRouteAdapter's listener interface, and perhaps others. If it does not implement LocationListener, that cast throws a ClassCastException at runtime. The surrounding try/catch swallows it with printStackTrace, so the screen never gets location updates. Updates are also never unregistered anywhere. The onPause override only calls super.

I could make the activity implement LocationListener itself. A dedicated final field holding an anonymous LocationListener is cleaner, though. It keeps the callback contract off the activity's public surface, and it gives me a stable reference to pass to removeUpdates later. Its onLocationChanged stores the new fix in the existing `location` field and calls updateGPSCoordinates. The status and provider callbacks can stay empty.

I'll add onDestroy to remove updates, guarding on locationManager being null in case it was never set. I unregister in onDestroy rather than onPause because the request isn't made in onResume, so removing updates on pause would leave them off after resume.

A test should check two things. First, a delivered location updates the coordinates without any cast failure. Second, destroying the activity unregisters the listener.